Trade tables, such as holdings and query results, can only be shown in one way today. Users want to choose between the table layout and the older card layout, and they want that choice to persist across launches. The table layout should stay the default, and the pages that draw these tables need a single place to read the choice from.

AppConfig already holds display preferences such as the theme mode through setThemeMode, but the theme is just a field on the instance. It has nothing for how trade tables are laid out. The card pages, such as HoldListAdapter, are being given a column limit and per-row text colours so they can act as the original style. Those pages need to know which style is active. I'll keep the style in DatabaseManager under the key "chart_style" rather than in a field like themeMode, because the choice must outlive a restart.

The getter reads the stored int with NEW's value as the default. It returns ORIGINAL only when the stored value equals ORIGINAL's value, so any unknown or missing value falls back to NEW. The setter takes the raw int, and callers pass ChartStyle.getValue(). A test should pin down several cases. With no stored value the getter returns NEW. Storing ORIGINAL's value returns ORIGINAL. An arbitrary other int returns NEW. Callers that switch between table and card rendering still need to be wired to this.